The accessor for the player's chip and force-token balances is named after the store client. That misdescribes account state and confuses callers such as the showdown offer popup's funds check. Balances should be read through an account-details accessor everywhere, with no change in behaviour.

ShowdownOfferPopup decides whether the player can afford an offer by comparing offer.getAmount() against GlobalData's getStoreClient().getChipsStack(), or getForceToken() for the hammer offer (ctype 5). If the amount is strictly greater, it dispatches BTN_BUYCHIPS or BTN_BUYHAMMER and keeps the popup open. The object behind getStoreClient() holds the player's chips and tokens, so the name is misleading. I am moving every balance read to getAccountDetails(). The comparisons stay strict, so an amount equal to the balance is still affordable. The flow and the sendCloseEvent handling stay untouched.

A one-off alias in this file would leave the confusion everywhere else. So the switch has to cover every reader: the tracking maps in the scratch card, friends, invite and challenge screens, and the SDK balance reports in WinSuccessPopup and BonusPopup. The null guards in OutOfChipsPopup and QuizPopup must test the new accessor too. TableFeatureJobsTest should keep pinning the same values through the new accessor: force tokens go from 20 to 15 after a force side show, and chips drop after the tournament entry fee.